The binding implementation classes in app.databinding2, including PointsHomeBindingImpl, are written against a separate binding layer from lib.binding. They take its BindingComponent, key the root tag with its BindingTags.dataBinding id, and override lifecycle methods with the unclear one-letter names e(), d() and a(). These classes should fit the standard androidx data binding API instead. Code that looks up a binding from a view, or that calls invalidateAll, hasPendingBindings or executeBindings, should then find and drive these bindings the way it does any other ViewDataBinding. Behaviour should stay the same.

PointsHomeBindingImpl already imports androidx.databinding.ViewDataBinding, but its constructors take lib.binding.BindingComponent. It stores itself on the root view under BindingTags.dataBinding. Its dirty-flag logic sits in methods named e(), d() and a(), and e() calls f() to ask for a rebind. The logic itself is plain. The constructor clears mboundView0's plain tag, sets the keyed tag, and calls e() last. e() sets mDirtyFlags to 0x1L under the lock and calls f() after the lock is released. d() reports whether the flags are non-zero. a() clears them. The problem is only the vocabulary: nothing in androidx knows these names or that tag id.

I want to keep the structure and change only the names. The constructors take androidx's DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, which is probably the id the androidx lookup helpers read. e, d and a become invalidateAll, hasPendingBindings and executeBindings, and f becomes requestRebind. I could wrap or alias the old names to keep both APIs alive. That would leave two keyed tags or two method sets that can drift apart, so a clean rename is better. I also update the comment in hasPendingBindings so it names the new writer methods.

The ordering must not change. invalidateAll still runs last in the constructor, once every field is assigned. requestRebind still runs outside the synchronized block. The mapBindings call keeps its slot count of 31, one more than the highest slot, 30, so every index read stays in range. The keyed tag has to be the exact id that lookups use. A near miss would compile and then silently return null when a binding is looked up from its view.

The other Impl classes in the package need the same change, and they appear to be changing alongside this one. The base classes, such as PointsLayoutBinding, probably still declare constructors taking BindingComponent and abstract e/d/a. Those need a look, as do any callers of the old names, or the @Override annotations will fail. A test should inflate the layout, check that the root's dataBinding tag returns this binding, check that hasPendingBindings is true straight after construction, and check that it is false after the pending bindings execute.